The base activity drives its custom toolbar (the `saswbl7` found under `view_toolbar`) through methods named with single non-Latin glyphs such as `䐧`, `ਜ` and `শ`. Nobody can tell from a call site whether the code clears the menu, drops the back arrow or installs a navigation icon with a click handler. That makes the activity's toolbar setup hard to review and easy to break. The toolbar's methods should have descriptive names that state what each does, and the activity should call them by those names. Behaviour must stay the same.

In the base activity `xmgkdpdvod6`, several places look up the custom toolbar by `pfrsvvuoq9.id.view_toolbar` and, if it exists, call a method whose name is one glyph. From context, `䐧()` is used where the menu gets reset, `ਜ()` where the navigation affordance is removed (the else branch falls back to the stock `Toolbar`), and `শ(int, listener)` gets `getBackIconRes()` plus either `onNavBackClick` or `onNavBackClickAlt`. That last one installs the back icon and its click callback. The names say nothing, so I name them `clearMenu`, `clearNavigationIcon` and `setNavigationIcon`. The two-argument form matches the platform `Toolbar` naming, which keeps the custom and default branches easy to compare.

I only rename and keep every signature. Wrapping the old methods in new helpers would leave the unclear names in place and add another layer. The rename itself has to happen in `saswbl7`, which is another file. Every other caller of those three methods across the project needs a look and an update too, or the build breaks. I also need to check that the new names don't clash with anything `saswbl7` inherits. If it extends a platform `Toolbar`, a `setNavigationIcon` with an (int, listener) signature would be an overload and not an override, but I should confirm that. The `noopProbe` calls, the null checks and the `shouldSetToolbarNav()` guard stay exactly as they are.

Since behaviour shouldn't change, a test should show three things. With the custom toolbar present, the back icon is set from `getBackIconRes()` and clicking it reaches `onNavBackClick` (or `onNavBackClickAlt` on the guarded path). Clearing removes both the navigation icon and the menu. When `view_toolbar` is absent, the default `Toolbar` fallback is still used.